At start-up the application readies the server event log, but the backend reports it needs to carry whether the app was installed from the Play Store. That install origin is never determined at launch. The app should find it out when it starts, so every report can include it.

Today `prepare()` on `SpddeyVpnApplication` only calls `ServerLogger.getInstance().init(this)`, which readies the server log so that it stops dropping events. Reporting is moving to the backend through the new user and purchase reporters. Those reports are meant to say whether the app came from the Play Store, and nothing works that out at launch. `prepare()` is the natural place for it, because it runs with the application context and before any report is sent. So I have it call `DeviceUtils.getInstance().checkGooglePlayInstall(this)`, and the `ServerLogger` import goes.

Dropping the `ServerLogger` init probably means that logger is being retired. I still need to check the project for remaining `ServerLogger` callers, since those would start dropping events silently. I should also confirm that `checkGooglePlayInstall` does no slow work on the main thread. A test should pin down that, once `prepare()` has run, the install-origin flag is set before the first report reads it.